The player callback interface that the live TV video view reports through has misleading method names and docs. They describe channel switching, seeking, time-shift and back/forward actions, but the view really reports buffering start and end, errors, video size changes, info codes, prepare, first frame and release times. Anyone implementing the listener has to guess what each callback means. Names and docs should say what actually happens.

Today PlayerControl declares onPlayStart, onChannelSwitch, onSeek, onTimeShift, onProgressChange, onPlayStop, onBack and onForward, with doc comments about relative channel positions and time-shift values. LiveTvVideoView uses them very differently. onPlayStart fires when a stall timer starts (buffering start). onPlayStop fires when buffering ends, either from info codes or from the position check. onChannelSwitch carries the MediaPlayer error code. onSeek carries width, height and a time. onTimeShift carries the info code and the rendering latch. onBack fires after prepare and onForward on the first frame. PlayerManager's implementation already logs the real meanings ("onError", "onVideoSizeChanged", "onReleaseTime"), so the mismatch lives only in the interface.

I will rename each method after the event it reports, keep the parameter types so the calls stay the same, and replace the old docs. The new docs say that every time value is measured from when the play began, that rendering means a buffering end or render start, and that onReleased takes how long the release took. I prefer renaming to adding a second interface, because the view and PlayerManager are probably the only users, though other implementers still need a check. Both of those must be updated in step. A test should check that each MediaPlayer callback reaches the matching method, and that the first-frame callback fires once per play.